On the store home screen, tapping a product tag in the grid that is already the selected tab leaves the tab strip drawn with no highlight. The text turns black and the indicator disappears, so it looks as if nothing is selected even though that tag's products are showing. When the tapped tag is the current tab, that tab should stay highlighted in the accent colour. Tags with no tab should still leave the strip neutral.

When a grid tag is tapped, the code first checks two things: whether product_tag_tab has a tab at that position, and whether that tab is not the selected one. If both hold, it calls selectTab, paints the strip with red_F85B92 for the selected text and the indicator, and lets onTabSelected do the load. Every other case goes to the else branch. That covers tags past the tabs and also the tag whose tab is already selected. The else branch always sets the selected text colour to black and the indicator to transparent. So tapping the current tab's tag wipes out its highlight. This probably happens most often after a neutral state was drawn and then a tab was re-tapped from the grid.

I'll keep the else branch doing the direct load with mIsRefreshing set, because selectTab on an already-selected tab likely wouldn't trigger onTabSelected. Inside that branch I only pick the colours based on whether position equals getSelectedTabPosition(). If it does, the selected text and indicator use red_F85B92; otherwise they stay black and transparent. Splitting the condition into a third branch would duplicate the loading code, so a conditional colour choice is simpler. A test should check three things: tapping the selected tag keeps the red highlight and still reloads; tapping a tag with no tab clears it; tapping a different tabbed tag still switches through selectTab.